The book info screen stops handling the content-detail lookup now that the test server has moved to a new address. Requests go to the new host, but this screen still checks responses against the old one. As a result, neither the book details nor the lend-failure message appear. Both should work again against the relocated server.

In BookInfoFragment, both the success callback and the failure callback decide what to do by comparing the incoming action string to a hard-coded ContentsDetail.asp URL. That URL still names the old test server. Once the request is built against the new server, the action strings no longer match. The success branch never fills a BookSearchDetailData, and the failure branch never calls setBookRendStatus with lend_request_fail. The screen just stays blank.

The minimal fix is to update both literals to the new host, keeping the same port and path. Pulling the URL into a shared constant would stop this from drifting again. But the request side probably lives in other files that also embed the address, so I'm keeping this change to the literal swap. Those other files still need a look so every sender and checker agree. A test should confirm that a response tagged with the new URL reaches both the detail-parsing path and the failure path.